In PopupList's vertical layout (direction 2), the value added to each label's x position is called fontSize, but it holds the negated bottom of the font metrics, not a size. Rename it so its purpose as a baseline shift is clear, with no change in rendering.

When direction is 2, PopupList draws each label rotated along a vertical path. For each column it computes x as startX plus (columnIndex + 1) * itemWidth, minus itemWidth / 2, plus a local named fontSize. That local is -textPaint.getFontMetricsInt().bottom, so it is the offset from the baseline to the bottom of the glyphs. The name suggests a text size, and someone could easily swap in getTextSize() or reuse it for the dy centring that the comment above describes. I'm renaming it to baselineShift, which says what it does: it moves the column's centre line by the descent.

This only renames a local, so the arithmetic and the drawn output stay the same, and its only use is the x computation. Key gets the same treatment in the same change: its miny becomes columnsLeft, because that value is a horizontal left margin, and its comment is updated to match. No new test is needed beyond checking that the vertical popup still draws labels in the same positions.